The cost adapter classes for the policy lines are cluttered with explicit casts on null in their null-guarded ternaries, such as casting null to Coverage or String before picking the other branch, plus assignments of a cast null. These casts add nothing: each target already fixes the type. They make the null-propagating getters harder to read and review, and they leave imports that nothing else needs. I want these classes, and the related panel-set expression code, to read as plain Java while behaving exactly as they do now for null and non-null owners.

In this adapter almost every accessor walks a chain of possibly-null values: `_owner` gives a Coverage or PersonalVehicle, which gives a pattern code, VIN, display name or reinsurable coverable. Each step is written as `x == null ? (T)null : x.something()`. `getPolicyLine` casts null to `PersonalAutoLine` even though the method returns `PolicyLine`. The only reason `entity.PersonalAutoLine` is imported is probably that cast. `getReinsurable` also assigns `hasElements = (Boolean)null` in a plain if/else.

None of these casts changes behaviour. In a conditional where one operand is the null literal and the other is a reference type, Java gives the expression the type of the reference operand. The value then goes into a variable, a return or a parameter whose declared type already fixes it. A bare assignment of null to a `Boolean` needs no cast at all. The casts only add noise, and in `getPolicyLine` they suggest a narrower type than the method promises.

Before dropping a cast I check one trap: a ternary whose other operand is primitive. There, a cast null makes the expression unbox and throw on the null branch, while a bare null does not, so dropping the cast would change behaviour. In this file the primitive ternaries are the `_owner == null ? false : CostEnhancement.isSubjectToRICeding(_owner)` guard and the pattern-code and VIN comparisons in `isMatchingBean`, and they use boolean operands, not null, so I leave them alone. Every cast I remove sits beside a reference-typed getter (Date, Coverage, ReinsurableCoverable, Reinsurable[], RICoverageGroupType, Coverable, PersonalVehicle, String, PersonalAutoLine), or in the plain `Boolean` assignment. The `(PACost)bean` cast in `isMatchingBean` narrows a real `KeyableBean` value, not null, so it stays. The `(Reinsurable[])` cast on the result of `CoreArrayEnhancement.where` is also real and stays. Overload resolution is the other thing to check. Where a cast null is passed straight into a method argument, the cast can pick an overload. In the sibling panel-set expression code, the `(String)null` passed into `alterCoveragePatternName` stays for that reason. In this adapter every removed cast ends in a local variable or a return, so no call changes.

Once the `PersonalAutoLine` cast is gone, I need to confirm nothing else in the file names that type before I drop its import. `cost.getPersonalAutoLine()` returns it, but that use needs no import. The remaining imports (PersonalVehicle, PolicyLine, PolicyPeriod and the rest) are still used. The same cleanup applies to the IM and BOP cost adapters and the personal-auto rating panel-set expressions. In the IM adapter the `InlandMarineLine` import probably goes the same way. I apply the same primitive-operand and overload checks in each of those files rather than doing a blind search-and-replace.

I prefer removing the casts to writing typed locals or helper methods. The chains are deliberately flat and explicit: one null check per hop, with comments such as the one on two null groups counting as a match in the coverage-group filter. Adding an Optional-style helper would change the structure and could change evaluation order, such as how often `getCoverage(_owner)` is called. A purely syntactic cleanup keeps the existing double lookups and control flow exactly as they are.

Behaviour should be byte-for-byte equivalent, so tests should pin down the null paths. A null owner should yield null from `getCoverable`, `getNameOfCoverable`, `getPolicyLine` and `getReinsurable`. A null branch should give null start and end dates in `createTransaction`. `isMatchingBean` should treat two costs with null pattern codes and null VINs as matching and two differing VINs as not matching. The coverage-group filter should match when both groups are null. A compile of the whole set also checks that no dropped import was still needed.